Two methods in the ChatApi interface are named for things they don't do. `updateSettings` carries a `PairText` event report, and `updateStatus` carries a batch of analytics records. Callers like `ChatRepository.reportEvent` and `AnalyticsTracker.sendReport` read misleadingly. Rename both so each name matches its purpose, with no change in behaviour.

Right now `updateSettings(@Body PairText settings)` is only called from `ChatRepository.reportEvent`, which passes an event payload. `updateStatus(@Body RecordList status)` is used by `AnalyticsTracker.sendReport` to post a `RecordList`. Neither settings nor status is involved, so the names mislead anyone tracing where reports go. I'll rename them `reportEvent` and `submitRecords`, and rename their parameters to `event` and `body`. The endpoint paths, body types and `ResponseWrapper<Object>` return type stay as they are, so nothing changes on the wire.

The catch with `reportEvent` is that `ChatRepository` implements `ChatApi` and already has its own `reportEvent(String, PairText)`. The new `reportEvent(PairText)` is an overload with a different arity, so it should compile. Still, I need to check how `ChatRepository` satisfies that new interface method, because it is probably required to implement it. Every other call site of the old names also has to move. A test should confirm both methods still POST to the same paths with the same body.